The location manager crashes with a null pointer if startLocation or stopLocation is called before the client has been built. Building the manager a second time also leaves the earlier location client running without cleanup. Both calls should be harmless before a build, and rebuilding should not leave a stale client behind.

Right now startLocation and stopLocation call straight through to mLocationClient. Nothing guards them, so any caller that reaches them before build has created the AMapLocationClient gets a NullPointerException. Separately, build assigns a fresh AMapLocationClient to mLocationClient every time without touching the old one. A second build therefore drops the previous client while it may still hold listeners or be running. I'll add a null check around each delegate call, so calling before build quietly does nothing. In build, I'll call onDestroy on any existing client before replacing it. I'm choosing this over throwing an exception because callers, probably lifecycle hooks, may call these at arbitrary times. destroyLocation probably needs the same check, and it should clear the field afterwards; that still needs a look.

A test should confirm three things. First, startLocation and stopLocation on an unbuilt manager do not throw. Second, calling build twice destroys the first client. Third, start and stop still reach the client once it is built.